Importing a CSV word list through the system file picker gives the card set the wrong title. Real pickers hand back content:// URIs, and the set's title should still be the picked file's own name. The local-study test should cover that real path, not only file:// URIs.

Right now the test answers the GET_CONTENT pick with Uri.fromFile(csv). That probably lets the CSV be read from its own path, so it never goes through the copy step in Utils. That step copies the stream into the cache as a file named with a currentTimeMillis prefix, an underscore, then the display name. When a real picker returns a content:// URI, the copy is what gets parsed, so the timestamp most likely ends up in the card set's title. The test's check that the title is "单词" with two cards can't catch this.

I'll have the test build the URI with FileProvider.getUriForFile under the "com.evlara.tiku.fileprovider" authority. I still need to confirm that authority and its path config cover the test file's location. I could strip the prefix when deriving the title, but that is fragile. Putting each copy in its own timestamp-named folder under the cache dir keeps the file name clean. Slashes in the name stay sanitised, and two copies in one millisecond would share a folder.